The BAPI cell modifier, like its neighbours in the SAP BAPI tooling, is full of casts to SAPParameter on a value that is probably already typed as one. The casts add noise and may trigger compiler warnings. The code should read cleanly with behaviour unchanged.

In BAPIFieldCellModifier's column-0 branch, the code casts sp to SAPParameter before calling isIsOptional() and getName(), and wraps it in pointless parentheses before setLower(2). The casts only make sense if sp were a wider type. It is probably already declared as SAPParameter, since setLower is called on it uncast. I'll confirm that declaration before dropping the casts, because if sp were an Object or EObject the change would not compile. This is part of a wider warning cleanup: BAPIUtils and ICSClient are getting the same removal of casts redundant under generics, plus renames and removal of dead locals, and Messages is getting renames.

Behaviour must not change. An optional parameter still gets lower set to 2. A mandatory one still shows the info dialog with the parameter name followed by the INFO_MANDATORY_PARAM_NOTSELECTED message. A test should check both paths on an optional and a mandatory SAPParameter. A clean compile with fewer warnings is the main check.